The options-menu click callbacks, like the recycle bin's item menu, implement an interface whose name and single method are unclear: l_2 with a method a. This hides what the listener does. We want a clearly named option-click contract so menu handlers read plainly and are easier to maintain.

Today RecycleBinMenuListener implements l_2 and overrides a(charSequence, optionsDialog, i). Its when-block restores the file for index 0 and launches RecycleBinLaunchAction for index 1. Other menu handlers share the same contract: ServerSelectListener, FolderMenuHandler, and OptionsDialog itself, which forwards to listener, itemClickListener or itemClickHandler. I want a named interface, OptionClickListener, in the poptip package next to OptionsDialog. It extends DialogX's OnMenuItemClickListener<BottomMenu> and has a default onClick that casts the menu to OptionsDialog and calls onOptionClick, so DialogX can still dispatch to it.

This is a rename only. The body of this Kotlin class stays as it is, and so does the returned Boolean, where false closes the menu. Every implementer and caller of a has to move to onOptionClick at the same time, or the build breaks. The remaining files still need a look for leftover l_2 references. A test should check that choosing index 0 or 1 in the recycle bin menu still restores or launches the item.